Several profile host screens, including the recent payments screen, each declare their own server-call holder and each override onDestroy to clear it. This is duplicated boilerplate, and a new screen could easily forget to stop its running calls when it closes. Give these screens one shared way to get the holder and clear it on destroy.

RecentPaymentActivity extends ProfileHostActivity. It declares a lateinit ServerCalls named calls, which its injector fills, and it overrides onDestroy only to call calls.clear() before super. ShortcutsActivity, SubcategoriesActivity, AddUserIdActivity and AddNumberActivity repeat that same field and override. The fragment side already has ServerCallsFragment, which clears calls in onDestroyView. So I'll put the activity counterpart, ServerCallsActivity, next to it. It extends ProfileHostActivity, holds the lateinit calls, and clears it in onDestroy. The alternative is to put the field into ProfileHostActivity itself, but that would push it onto every host screen, including ones that never make these calls.

For this screen, the field, the override and the ProfileHostActivity and ServerCalls imports go, and the class extends ServerCallsActivity instead. The field keeps its name and type, so the injectors that assign calls should probably still work, though they need a check. Ordering stays the same: clear runs before super.onDestroy. A test should check that destroying the screen disposes any in-flight call.